The shared pull-to-refresh list page, OVOBaseRefreshFragment, cannot be used as it stands. It calls the refresh layout through odd single-letter methods whose meaning is unclear. It builds on a base fragment from another package and reads fields (rootView, activity, stateView) that the app's own base fragment does not have. The presenter contract it depends on is missing. I want it to build against the app's own base fragment and the current refresh library, and to show a presenter's pages correctly. A test should prove this so new list screens can rely on it.

Right now OVOBaseRefreshFragment extends a SuperBaseFragment from com.gj.basemodule and uses rootView, activity and stateView. Our own SuperBaseFragment exposes mRootView, mActivity and mLoadingLayout. The refresh wiring goes through calls like a(...), b(...), n() and a type h, and I can't tell what they mean. I'm moving it onto the named SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the parameter type. I'm keeping the fragment's behaviour as it is rather than redesigning it. The page also needs a RefreshContract with a View that can showData, finishRefresh and finishLoadMore, and a Presenter with start, loadData(refresh), canRefresh and canLoadMore.

Two supporting changes follow. First, the fragment sets its empty page through the loading layout, so SuperLoadingLayout needs a way to inflate a layout resource as its empty view, replace any previous one, and re-apply the current state. Second, SuperBaseFragment only looks up mLoadingLayout after super.onCreateView returns. initWidgets probably runs inside that call, so mLoadingLayout would still be null when the subclass uses it there. I'll move the lookup into a helper and call it from initWidgets as well. That way, a subclass calling super.initWidgets() gets a usable layout. Doing the lookup once, earlier, would be neater, but I'd need to check the BaseFragment lifecycle order first. Calling it in both places is cheap and safe enough.

One edge case matters for the test. Once the last page is shorter than a full page, loading more must return only what is left, without overrunning the list. Refresh must also throw away everything accumulated and start from the first page. finishRefresh already skips when refreshLayout is still null, and that guard stays.

For the test in NearbyTest, I'll add a tiny presenter over five words that serves two at a time, and a minimal fragment that registers String rows as TextViews. After the fragment is attached with commitNow, the adapter should hold 2 items. This relies on the base starting the presenter during setup, which I still need to confirm. Two further load-more calls should bring it to 5. After a layout pass, the fifth child should read "五", which checks that rows really bind. A refresh should drop back to 2. The test calls loadData directly instead of simulating gestures, because the thing to pin down is how the fragment reacts to a presenter's data.